The test classes each carry their own private copies of the code that reads and writes the world's skinsrich_data.json under saves/world. The web jobs tests and the host run tests both parse the file with Gson and write raw JSON to it. This duplication should go away so every test reads and seeds world data the same way, and a change to the file's location only needs to be made once.

Right now WebJobsTest has a private saved(map) that reads game.resolve("saves/world/skinsrich_data.json"), parses it with JsonParser, and takes one sub-object. It also has a private data(json) that writes the string there as UTF-8. HostRunTest has near-identical private data() and data(String) helpers built on its world field. The shared HostRun test helper already holds run, write, png and the STEVE/ALEX constants, so that is the natural place for this. I'll add a pair of static worldData overloads there: one takes game and returns the parsed root JsonObject, and one takes game plus a JSON string and writes it through the existing write. Both build the path from game rather than from a per-test world field, so callers only need the game directory.

In WebJobsTest, saved(map) stays as a thin wrapper that calls worldData(game).getAsJsonObject(map). The skin(url, capes) setup calls worldData(game, json) directly. The JsonParser and Files imports then go, and StandardCharsets probably stays for base64. HostRunTest swaps its data() calls the same way. Its world field is still used for skin file paths, so it remains. This is a pure refactor. The existing assertions on file_skins, slim and capes should keep passing unchanged, and no new test is needed.